When two loading dialogs are created, the spinner animation is shared between them. Showing or hiding an older dialog starts or stops the newest dialog's animation instead of its own. That breaks screens that hold more than one loader. Each loading dialog should control only its own spinner animation.

Right now the companion object of ProgressLoading holds a single lateinit mDialog and a single nullable animDrawable. Every call to create overwrites both. Anything that later reads animDrawable therefore touches whichever dialog was created last, not the dialog being shown or hidden. The comment in the companion object says exactly this. The static mDialog also keeps the last dialog, and through it a Context, alive longer than needed. I'll move animDrawable into an instance property and make mDialog a local val inside create. The factory then assigns the drawable to the new dialog only.

The show and hide overrides elsewhere in the class probably read animDrawable without a qualifier, so they should resolve to the instance property without edits. I still need to check that. Nothing else should reference the companion's mDialog, but I'll confirm that too. A test should create two dialogs and show one of them. It should assert that only that dialog's drawable is running, and that hiding the first dialog leaves the second one's animation alone.